When a signed-out user opens a station's sheet on the map, its reservation section still acts as if the user may rent. It offers the no-fee reservation button and tries to load the user's reservation, which can surface a reservation error. The sheet should follow the user's actual status: it should offer a reservation only to a user who is eligible to rent, and it should show no error when signed out.

Right now ReservationRoute takes only placeId and the graph. On every showing it calls viewModel.refresh() through a LaunchedEffect keyed on the view model, and it hard-codes RentalEligibility.EligibleToRent into ReservationButton. So the sheet never learns who is looking at it. A signed-out user gets the reservation button, and the refresh runs without a login, which is probably where the reservation_error text comes from. The sheet state already carries a userStatus. So I'll pass the status in as a stationAction parameter and make RentalEligibility an alias of UserStatus, rather than add more enum cases and map between the two types.

Inside the route, refresh should run only when stationAction is EligibleToRent. Keying the effect on stationAction as well means a user who signs in while the sheet is open gets the refresh then. The button receives the real status. The sheet's content mapper reads userStatus from LoadedSheetState and falls back to LoggedOut while nothing is loaded. ReservationScreenTest now passes EligibleToRent explicitly. A map test should tap a station while signed out, let the looper idle, and assert that neither reservation_error nor the no-fee button tag appears.